The previous and next chevron buttons in the date picker row have no spoken label, so screen reader users hear an unlabeled button and cannot tell what it does. Both arrows need meaningful accessibility descriptions so the day picker is navigable without sight.

In DatePickerRow, two NTIconButtons flank the HorizontalPager. The left one is enabled when the current page is not 0 and calls selectPage with the page before. The right one is enabled when the current page is not the last and calls selectPage with the page after. Each icon is drawn with NTIconOfType using only IconType.ChevronLeft or ChevronRight. With no content description, accessibility services probably have nothing to announce for these buttons.

I plan to pass a contentDescription to each NTIconOfType: R.string.timepicker_previous for the left chevron and R.string.timepicker_next for the right. I will label the icon and not the button, since NTIconOfType is the call that receives the icon type here. I still need to check that NTIconOfType accepts a string resource for contentDescription and that both strings exist with the right translations. The enabled logic stays as it is. A UI test should find each button by its description and check that it moves the pager one page back or forward, and that it shows as disabled at the first page and at the last page.